The type-declaration visitor in the Swift/Objective‑C translator is full of redundant casts. Lookups in the primary visitor's class map are cast to a nullable TypeDeclaration, the method map lookup is cast to a nullable mutable map of FunctionDeclaration, and the first declarator of a VariableDeclaration is cast to PatternInitializer. These casts add noise, wrap simple lookups in awkward parentheses, and draw compiler warnings. Please clean them up so the code reads plainly. Translation behaviour must stay exactly the same, including the early returns taken when a class entry is missing.

Right now, every time TypeDeclarationVisitor reads primaryVisitor.myClassMap[className], it casts the result to TypeDeclaration? before reaching for body, findDeclaration, or the extension variable. myMethodMap[containingTypeName] gets cast to MutableMap<String, FunctionDeclaration>? before put is called on it. And the duplicate-property search casts oldProperty.declarators[0] to PatternInitializer just to read name. All of these casts read as if the maps and lists carry looser types than the visitor needs. Most likely, though, myClassMap, myMethodMap and declarators are already typed precisely enough, so the casts are only a restatement. That is probably why the compiler flags them as unnecessary. I still need to confirm those declared types in the primary visitor and in VariableDeclaration before I drop anything.

If the types do line up, the fix is just to delete the casts and let nullability flow through safe calls. myClassMap[className]?.body ?: return replaces the parenthesised cast-then-safe-call. The method map lookup becomes a direct ?.put. The declarator check reads declarators[0].name?.text. Once that last cast goes, the PatternInitializer import has no remaining use in this file, so it goes too. The other direction would be to loosen the map types and keep the casts, but that makes every call site weaker for no gain. Another option would be to add a typed accessor on the primary visitor, but the maps already have the right types, so there is nothing for it to do.

The main edge case is null. Under the old code, a missing key produced null, and casting null to a nullable type is still null. The elvis returns and safe calls then skipped the work. The new code keeps exactly those safe calls and returns, so a missing class or method entry still exits early or does nothing.

One risk remains. If a value stored in either map, or in declarators, were ever a different runtime type, the old cast would throw a ClassCastException at that spot. Without the cast, the code would go on with the value as typed. Checking the declared element types rules this out. Nothing else should need to change. Existing translation tests that cover class extensions, property redeclaration in bodies, instance variables, and accessor and method registration should still pass unchanged. I would make sure at least one case hits the missing class-entry path, so the early return stays pinned down.